When a connect request is made on a target that is already connected, its listener can be told about the connection more than once, for example again after the request is cancelled. A request that is already met should notify its listener exactly once, even when cancelled right away.

In TargetConnection the anonymous request object sets up its listener in an instance initializer, calls targetConnect(), and only then resets eventFired to false. If the target is already connected, the listener fires during that setup and eventFired becomes true, but the reset then clears it. Any later event, cancel included, can therefore notify the listener a second time. The existing comment admits as much. The fix is to start eventFired as false before the listener is registered and to drop the late reset. That way a fire during setup is remembered, and cancel or a later native event sees the flag and stays silent.

The shared references set is a plain HashSet that is not synchronized. Requests add to it on the caller's thread and remove from it on event threads, so I'm wrapping it with Collections.synchronizedSet and updating its comment. In the test, after connecting, I call targetConnect(told::add).cancel() and assert the listener saw exactly List.of(true).